ForwardManager.inflate never releases the native memory held by the Inflater it creates. That memory is freed only when the garbage collector finalizes the object. When the method runs often, native memory usage climbs. Every call should release its decompression resources before it returns.

The inflate method creates a new Inflater inline and passes it straight into the InflaterInputStream constructor. When a stream is given an explicit Inflater, closing the stream does not call end() on it. So even when the existing code closes the BufferedInputStream, the zlib state behind that Inflater lives on until finalization. Because the Inflater is created inline, there is no reference left to release it.

I'll move the Inflater into a local variable before the try block, pass that variable to the stream, and call inf.end() in a finally clause. That way it runs on every exit: a normal return, the null return after an IOException, and any unchecked exception. I considered letting the stream create its own default inflater, which it would end on close. That default is also a plain Inflater with the nowrap flag off, so it expects the same zlib format, but I'll keep the explicit Inflater(false). The existing close handling stays as it is. Since end() comes after the close in the catch path, the order is fine. A test should round-trip deflated data through inflate and also confirm that malformed input still returns null.